Consent handling through Didomi does not take effect today. Nothing in the manager starts the Didomi SDK, listens for consent changes or applies the stored consent when the app launches. Several calls in the consent logic also use unclear method names and the wrong accessor for each SDK's purpose group, so they do not match the real Timber, Firebase Messaging, Facebook or configuration APIs. I want a single startup entry point that the application calls when it is created. It should start Didomi with the bundled local configuration, react to every consent change, and apply the stored consent once Didomi is ready. Every third-party call should use its documented method. This matters because tracking, analytics, push and ads must follow the user's actual consent from the first launch onward.

The manager already holds the Didomi instance and a `whenReady` helper. It also has a long consent routine, probably `applyConsent`, that reads the enabled purposes. For each SDK group it checks `containsAll` against that group's purposes and then switches the SDK on or off inside `elTiempoApplication?.run`. Nothing currently sets `elTiempoApplication`, initialises Didomi or registers a listener, so every one of those blocks is skipped. Only the log lines run.

The routine also has call sites with unclear names that do not match the APIs it means to use. Logging goes through `.b(...)` where Timber's debug call is `d`. Firebase Messaging uses `messaging.e(...)` where the intent is `isAutoInitEnabled`, which is the same property the HMS branch already sets. The three Facebook calls are `p`, `n` and `o`, and the comment says they share one consent flag. They should be `setAutoInitEnabled`, `setAutoLogAppEventsEnabled` and `setAdvertiserIDCollectionEnabled`. The purpose groups are read through `.value` and need to use the model's `purposes`. The location profile lookup should be `getStringFor`. I'm replacing each of these with the documented call and leaving the consent logic itself unchanged.

For startup I'm adding an `init` method that the application calls with itself. It stores the application in `elTiempoApplication` first, so the consent blocks have something to act on. Next it adds a `DidomiConsentListener` that wraps this manager. Only after that does it call `didomi.initialize` with `DidomiInitializeParameters` pointing at the local `didomi_config.json`. It finishes by queuing `applyConsent` through `whenReady`. Registering the listener before initialising means no early event is lost. Going through `whenReady`, rather than calling `applyConsent` directly, avoids reading purposes before the SDK has loaded the stored consent. I could have put the whole setup in the application class. Keeping it here keeps all Didomi wiring next to the code that interprets consent.

There are a few edge cases. `applyConsent` may run twice at startup, once from `whenReady` and once if the listener fires. Most toggles are plain setters and can safely repeat. The AppsFlyer start path and the location provider start probably need a look to confirm that a repeated start does no harm. The flag `currentConsentPurpose` is reused between blocks, and each block reassigns it before use, so that ordering must stay intact. TAM geolocation still requires both the stored preference and consent. In-app messaging suppression is still the inverse of consent.

Some things outside this file need a look. The application must actually call `init`. `DidomiConsentListener` needs a constructor that takes the manager, and `DidomiCheckDisplayModel` needs to expose `purposes`. The configuration repository needs `getStringFor`, and `didomi_config.json` has to exist in assets. The API key argument is currently a placeholder that the project's real value has to replace before release.

A test should feed a known set of enabled purposes and check each SDK's resulting state. It should confirm that one missing purpose from a group turns that SDK off. It should check the inverted suppression for in-app messages, and that TAM geolocation is off when the preference is absent even with consent. It should also confirm that the HMS and non-HMS branches each set auto-init. A separate test should check that nothing is applied before Didomi reports ready.